The preference readers in Prefs are called getBoolean2 and getInt2. The "2" suffix means nothing and makes every caller look odd. They should read as plain getBoolean and getInt. Achievements, stats, the main game screen and the tests should keep reading the same stored values as before.

Prefs exposes getBoolean2 and getInt2. Both read from the "GridSolitairePreferences" shared preferences, with defaults of false and 0. The suffix carries no meaning, so I rename them to getBoolean and getInt. I keep the same signatures and bodies, so stored keys and default values behave exactly as before. I'm not keeping the old names as deprecated aliases. Leaving two names for the same read would just bring the confusion back.

Every caller has to move with the rename. Inside Prefs, increment uses getInt. Achievement.loadUnlocked reads the unlock flag. StatsActivity.loadStats and MainActivity read the counters. The tests read through a pref helper and assert on achievement keys. Anything I miss will fail to compile, so the build finds leftovers. It's probably worth a project-wide search anyway. The existing assertions already pin down the behaviour: after a first win without a mistake, best_streak is 1, best_time equals the game's seconds, and the achievement keys for ids 2 and 12 are set.